The statistics logger's module method and its generated factory still call the injected MetricsHub "aggregator" and "aggregatorProvider". That name appears to date from an earlier type, and it misleads anyone reading the wiring into looking for an aggregator class. Rename the parameter, field and provider so that the logger wiring uses one consistent "hub" name. Behaviour must not change: the same hub and user are passed through, and callers still get the decorated logger.

Today SpeditionMetricsModule.provideStatisticLogger takes a MetricsHub parameter named aggregator. The factory SpeditionMetricsModule_ProvideStatisticLoggerFactory holds a Provider<MetricsHub> in a field called aggregatorProvider. Its constructor asserts that this provider and the others are non-null. In get() it calls aggregatorProvider.get() and userProvider.get() every time a logger is built, passes them to the module, and throws a NullPointerException if the result is null. The static create method forwards the same three arguments. The type is MetricsHub everywhere, so only the name is out of step.

I rename the parameter to hub in the module method and its constructor call. Then I rename the factory's field, constructor parameter and create parameter to hubProvider. I rename the factory by hand to match, since it is generated from the module's parameter names. That is probably how the field name came about in the first place. I keep the asserts, the per-call resolution in get(), the null check and its message exactly as they are. The module still wraps the logger in SpeditionCrashlyticsLoggerDecorator.

Nothing in the public signatures changes except parameter names, and Java call sites do not depend on those. Still, I should search the project for any other aggregator naming tied to MetricsHub, such as other modules or their factories, and decide whether to rename those too for consistency. No new test is needed for a rename. The existing build and any test that gets a logger through the factory should still pass, with the hub handed to SpeditionStatisticsLogger and the decorated logger returned.